When a phone or email verification or linking step fails, the status-to-text lookup returns profile field labels such as first name, company or birthday instead of an error message. Users see a meaningless word in place of "phone already linked" or "code is incorrect". Each failure status should show its own localized error text, and unknown statuses should show a generic error.

Right now `ProfileFieldResolver` switches on `status.ordinal()` and returns contact-profile labels: `getFirstName` for 1, `getMiddleName` for 3, `getLastName` for 2 and 8, and so on through `getWebsite` for 13. Case 17 returns `getEmail` or `getPhone` depending on `contactType`. The statuses are verification and linking failures, so those labels never fit. The localization interface is also being reorganised into `LocalizedStrings`, which has getters for these errors, such as `phoneAlreadyLinkedError`. The old label getters probably won't be available anymore, so this class needs new targets either way.

I'll keep the switch as it is and only change what each branch returns. That means 2 and 8 still share one message: the invalid-code text. Case 17 still depends on `ContactType` and becomes "email already used" or "phone already used", with null or any other type still giving null. Case 0 still returns null. The default branch changes from `getUnknown` to `getErrorMessage`, so ordinals without their own case, such as 7, 9 and 14 to 16, show a generic error rather than the `getUnknown` text. I'll leave the class name alone, even though it is misleading now, because callers still need a look first. `ErrorMessages` gets the same kind of remapping. Tests should cover every listed ordinal, the three `contactType` cases for 17, null for 0, and an unlisted ordinal landing on the default.